When binding a row in the user-join list throws, the exception is silently swallowed. Failures go unnoticed, and because views are recycled, the row can keep showing another user's name, avatar, amount and click handler. Failures should be logged and the broken row shown blank.

Right now `onBindViewHolder` in `UserJoinAdapter` wraps its binding in a try/catch whose catch block is empty. Any exception, whether bad data or a null field, disappears without a trace. Because RecyclerView reuses holders, a bind that fails partway leaves whatever the previous occupant put there. That means a stale image, name, invalid-time text, money text and count hint. Worse, a click listener on `joinUserJoin` can still act on the wrong item.

I want to keep the catch rather than let the exception propagate, so one bad item doesn't crash the list. Inside it I log with `Log.e`, including the position and the throwable. Then, if the holder is a `UserJoinViewHolder`, I blank its image and text views and null out the join button's listener. The instanceof check matters because other holder types fall through to `super.onBindViewHolder`. A test should force a bind failure on a recycled holder and check that every field is cleared and the button does nothing.